The game fragments inherit members from their base classes under misleading names. The message presenter is called `repository`. The scenario session is called `gameSettings`, while the real game settings are called `cacheManager`. The category repository is called `scoreStore`. The analytics screen name is called `pendingEvent`, and deck loading is `getSupportItems`. Reading a fragment like the presentation cards viewer means mentally translating each one. We want every inherited member named after its actual type and role, with no change in behaviour, so the game code reads truthfully and is easier to maintain.

In the presentation cards viewer, the fragment speaks a card's title through `repository.show`. That happens when an ad slot's card is tapped and when a card is selected while titles are not hidden. It checks `gameSettings.hasCurrentStage()` to decide whether reaching the last card wins a scenario stage. It loads its deck through `getSupportItems()` and reports its analytics screen through `pendingEvent`. It also keeps a private `screenName` string that is really the game id. None of these names matches what the thing is. `repository` is a `MessagePresenter`. `gameSettings` is a `ScenarioSession`. `pendingEvent` is a `Screen.ScreenName`.

The base classes get renamed to match their types. `BaseFragment` exposes `messagePresenter`, `gameSettings` (now the real `GameSettings`), `tutorial`, `analyticsTracker`, `adManager` and the abstract `screenName`. `BaseGameFragment` exposes `scenarioSession`, `categoryRepository` and `getDecks()`. This fragment has to follow. Because `screenName` becomes the inherited abstract property, the local game-id string must take a different name. `gameName` fits, and `getGameId()` returns it unchanged. The override becomes `screenName`, still returning `GameLearnWordsScreen.INSTANCE`. The one trap is `gameSettings`: it keeps its name but changes type. Any leftover `gameSettings.hasCurrentStage()` would no longer mean the scenario session, so every such call must move to `scenarioSession`. That includes the stage-win check here and `getModeName`/`onGameResult` in the base.

Other subclasses, such as the find-pair fragment with its `getExceptions` and deck builder, need the same renames. Whatever fragments I haven't opened still need a look. The behaviour should be identical. Tests should confirm that the stage is won only once, on the last card when a stage is active, that titles are spoken on selection only while not hidden, and that the same screen name is tracked on resume.